The silent refresh for the pending tab still uses old names for the view model's in-room flag and its set of selected package ids. The other helpers around PendingViewModel (refresh coroutine, add, delete, batch delete, room cache collector) are moving to one shared naming for this state. Silent refresh has to read and write the same in-room state and the same selection set as those helpers. Otherwise it does not build, or it drifts from the rest. Its behaviour must stay the same.

Right now the silent refresh reads `viewModel._isInRoom`. It stores the old value, then sets the flag to true only when `fetchPackageList` returns `Resource.Success` with `inRoom` set. When the flag changes, it clears `_selectedPackageId` on entering a room, or `_errorMessage` and related state on leaving. It calls `checkInRoom` and falls back to `syncPackages` when that returns false. Only after all of that does it stamp `lastRefreshTime` and clear `_selectedPackages`. The sibling helpers are being pointed at `_inRoom` and `selectedIds`, so this file is the odd one out. I could keep the old names as alias properties on the view model. I'd rather not: two handles on the same flow invite someone to later back them with separate state, and the refresh would silently stop resetting what the delete helpers mark.

So the fix is only a rename to `_inRoom` and `selectedIds`. The control flow stays as it is, including the ordering that leaves the old refresh time and selection in place when anything throws. I still need to check that the view model actually exposes `_inRoom` and `selectedIds` with these types, and that nothing else references the old names. A test should pin three things. Going into a room clears `_selectedPackageId`. A successful refresh empties `selectedIds` and updates `lastRefreshTime`. An exception from the fetch leaves both untouched.